The next-hour graph can show the wrong picture. Each update starts a background job that builds the wobble animation. If the data changes quickly, or the graph is cleared while a job is still running, an older job can finish late. It then sets its stale animation on the view, over the current graph or the empty one. Only the most recent request should affect what is displayed.

Right now each update launches a new CreateWobbleAnimation on the thread-pool executor and keeps no reference to it. Every task's onPostExecute unconditionally calls imageView.setBackground with its animation. Because the pool runs tasks in parallel, they can finish in any order, and the last one to finish wins rather than the last one started. The clearing path sets wobbleAnimation to null and puts back the plain background. But a task already in flight still lands afterwards and undoes that. The frames also share the bitmapFrames slots, so overlapping tasks probably corrupt each other's frames as well.

I'll keep a field holding the most recently started task. onPostExecute returns early unless it is still that task, and the clearing path nulls the field so any pending task becomes stale. That is simpler than cancelling. Cancel wouldn't stop a doInBackground that is already running, and I'd still need a check anyway. This does not fix the shared bitmapFrames writes; that needs a separate look. A test should start two builds and let the first finish last, then confirm the view shows the second. It should also clear the graph during a build and confirm the plain background stays.